The generated controller sample code does not compile when a recording has no menu call, which is always the case with the tester's menu controller. The controller variable is assigned by the registry wait but never declared. The sample should declare it, so it compiles as written.

When printWaitFor is set, the generator writes `name = menu.getControllerRegistry().waitForController("formName");` and then opens the instanceof block. The declaration of that variable probably only comes from the menu-call path. LbsMenuController.getMethodName returns null for every tag, so the generator writes no menu call. The recorded forms are waited for through the registry, and the variable is never declared. The declared type should be ILbsController, because waitForController returns that. I pass it through importClass so the import is emitted too.

I only declare it once. Later forms reuse the same variable, and a second declaration would not compile either. So I key the declaration on isFirstController and clear the flag with setFirstController(false). The menu-call path probably already clears that flag when it declares the variable, which still needs a check. A test should generate a sample for two recorded forms with no menu call. The first waitForController line should carry the ILbsController type and its import, and the second should not.